CancelInboundRequest no longer fits the shared request base class. Every request class is moving to one common contract: a single lifecycle-event type parameter, createObservable, getApiVersion, and JSON via JsonUtils. This class still uses the old shape and has to be brought in line so it compiles and sends the same data.

Today CancelInboundRequest extends BaseHttpRequest with two type arguments, LifecycleEvent and Boolean. It builds its call to verifyCabinet in createObservable by serializing mDataRequ with JsonUtils.GsonToString, and it overrides getRequestType to return 2. The base class is being reduced to a single lifecycle-event type parameter, and its version hook is named getApiVersion. The sibling requests show the same moves: getApiName, createObservable, mDataRequ, buildHeaderParamers and JsonUtils.toJson. Left alone, this class would no longer compile against the new contract.

I keep the body as it is apart from the serializer call, which becomes JsonUtils.toJson. It still reads mDataRequ as a JSON string and sends it with buildHeaderParamers to verifyCabinet, and it still returns 2, now from getApiVersion. One difference from the siblings: the return type becomes HttpResultEntity<Boolean?>, because the inbound cancel result may come back null. The verifyCabinet signature in CabinetApi probably has to match that, so it still needs a look. A test should check that the request carries version 2, that the body equals mDataRequ serialized by toJson, and that a null data field is handled without a crash.